The download manager carries an explicit cast to ItemInfo when it reads the mime type of a finished item's first info, along with an import that exists only for that cast. It clutters the code and hides that the result's info list is already typed. The goal is to drop the noise without changing behaviour.

When a queue item completes, DownloadManager checks whether queueItem.getResult().getInfos() has any entries. If it does, it takes the first one's getMimeType() and, when that is non-null, writes it into the downloads table's type column and into item.mimeType. Today the element is cast to ItemInfo before getMimeType() is called. The ItemInfo import is there for that cast alone. The cast only compiles away cleanly if getInfos() already returns a list typed to something with getMimeType(), and that is probably the case. I still need to confirm the declared return type before I remove it. If the list turns out to be raw, the right fix is to type the list properly, not to keep the cast.

With the cast gone the import is unused and goes too. The emptiness check, the null check and both writes stay exactly as they are, so nothing should behave differently. Beyond a successful compile there is little to test. An existing test that finishes an item with a known first-info mime type and asserts that the type column is updated would cover it.